The login auth callback and the other small listener classes use parameter and local names that say nothing: paramBundle, paramSHARE_MEDIA, str1, str2, paramInt, and so on. In the auth completion handler it is hard to see which string is the uid and which is the token. It is also hard to see that the platform from the callback is a different value from the one fixed at construction. I want these renamed to descriptive names so the login and share flows can be read and reviewed safely. Behaviour must not change at all.

LoginAuthListener holds an activity and a fixed media value. Its onComplete reads "uid" from the bundle. It then picks a token: for SINA and RENREN it uses "access_token" if present and "access_key" otherwise, for QZONE only "access_token", and for any other platform the token stays null. It then calls fetchPlatformInfo with the stored media, the token, the callback's platform and the uid. With names like str1, str2, paramSHARE_MEDIA and this.media, it is easy to swap arguments by eye. The callback's platform is also easy to confuse with the construction-time media. Nothing is broken; the names simply hide intent.

I'll rename the bundle to value, the callback platform to platform, and the two locals to uid and token. The constructor parameters will take the names of the fields they set, activity and media, and assignment through this keeps them distinct. In onError the exception becomes e, and onCancel and onStart take platform. I'm staying with pure renames. I won't merge the identical SINA and RENREN branches or otherwise change the code's structure. Collapsing them would be reasonable, but it mixes a behavioural-risk change into what should be a mechanical pass. It also makes review harder. The argument order to fetchPlatformInfo must stay exactly as it is: media, token, platform, uid.

The same treatment goes to the sibling listeners so the login and share code reads consistently. In LoginUserDataListener the map becomes info and the status becomes status, and the constructor parameters match the fields. In JobItemClickListener the local becomes suggestion and the item-click arguments get their conventional names. In JobSearchTextWatcher the TextWatcher parameters get conventional names. In ChanceShareListener the parameters become platform and statusCode, with channelCode as the local. In PersonalInfoEditBroadcastReceiver the receiver arguments become context and intent. Odd existing logic, such as the `!= "null"` string comparison in the RENREN gender path, I leave as it is. I'm only renaming. One thing to watch: in a constructor, a parameter named like a field shadows that field. Every assignment must go through this., or the field would stay unset. In ChanceShareListener the parameter is named detailActivity for exactly that reason.

There is no new behaviour to test, so the check is that everything compiles and acts the same. A test of onComplete would pin down the SINA path. With a bundle holding a uid and only "access_key" as its token, fetchPlatformInfo gets that value as the token and the uid in last position. For QZONE with no "access_token" the token is null. A null or uid-less bundle should still take the else path.